The OTP dialog's resend action still calls the GenerateOTP service over plain HTTP, unlike the HTTPS the app is moving its service calls to. When the reply can't be handled, nothing tells the user, so they wait for an OTP that never arrives. They should get a short retry prompt instead.

In `CustomDialogOTP`, tapping `relative_view_resend` builds the GenerateOTP address with the mobile number as `Phone` and passes it to `HttpAsyncGenerateOTP`. The address is hard-coded with an http scheme. Other screens are switching their service addresses to https at the same time, so I change only the scheme here and keep the path and query as they are. I could gather the base address into a shared constant, but every screen hard-codes its own string, so that refactor doesn't belong in this fix.

After the task runs, any exception while handling the reply is just printed with `System.out.println`, and then `hideProgressDialog()` runs. The spinner goes away and the user sees no explanation. In that catch I add a short toast on the dialog's context `c` saying the OTP was not sent and asking the user to retry. Because it sits inside the catch, `hideProgressDialog()` still runs afterwards. A test should check two things. First, resend targets the https GenerateOTP address with the phone number. Second, a bad response shows the toast and still dismisses the progress dialog.